The category screen test opens the super category tab by clicking the second entry of the index tab bar. That assumption is fragile: if the bottom tabs are reordered or a new page is inserted, the test opens the wrong screen and fails for reasons unrelated to the category code. The test should find the category page wherever it sits in the index.

Right now start() launches IndexActivity through Robolectric and clicks child 1 of linear_index_tab_bar. It then looks up vertical_viewpager_category_level1 and tab_layout_category_level1, and both lookups depend on the category fragment being the one shown. The hardcoded index ties the test to the current tab order. I could look for a tab label or an id on the tab view, but those are presentational and could change too. What actually defines the category page is the fragment type, so I'll ask the viewpager_index adapter. I cast it to FragmentPagerAdapter, go through getCount(), and click the tab bar child at the position whose getItem returns an IndexCategoryPro1Fg.

This probably relies on tab bar children lining up one-to-one with adapter positions, and I still need to confirm that against the activity. getItem may build a fresh fragment each time it is called. That is acceptable here because I only use it for an instanceof check. If no page matches, nothing gets clicked and the later lookups will fail, which makes the problem obvious. Only start() needs to change, and the existing tests keep pinning the same category behaviour.